Several adapters still cast view-holder fields to ImageView before passing them to the image-loading helpers. The fields are probably already typed as ImageView or a subclass, so the casts only add noise and lint warnings about redundant casts. Those casts, and any ImageView imports left unused once they are gone, should be cleaned out. Behaviour must not change.

In MessageAdapter2, both branches that call ImageUtils.loadImage wrap holder.imageView in an explicit ImageView cast. One is the topic branch, which picks a default image from the message id. The other is the file-icon fallback. Right next to the second call, loadDraweeWithPlaceholder receives the same holder.imageView with no cast. That suggests the field's declared type is probably already compatible with ImageView, for example a Fresco drawee view, which extends ImageView. The cast is therefore an upcast that changes nothing, and the android.widget.ImageView import exists only to support it. WorldListAdapter has the same pattern with holder.ivWorld passed to displayImage, and displayImageWithRes takes the same field uncast.

I plan to drop the casts and the import and leave the (Activity) context casts alone. Those are real downcasts that the comment relies on, so they are a separate matter. Before editing, I still need to confirm each holder field's declared type. If a field were typed as plain View, removing the cast would break compilation rather than pass silently. For the same reason, the compile itself is the real check. There is no runtime behaviour to test beyond confirming that images and placeholders still load in both adapters.